When the server can't be reached, the listening exam screens (Evaluation 1, 3 and 4) fail to load their question ID list. Tapping the top question picker in that state should do nothing harmlessly, not crash or open an empty picker. We need a test that locks this in.

When the server is stopped, opening any of the three exam types only ends in the "网络连接失败,请稍后再试" toast, and the list of question IDs is never filled. The picker behind li_ealuation_top_dao probably reads that list directly. It still needs a look whether each activity guards against a null or empty list. A tap there would probably index into missing data and crash. The check belongs in the test suite because the same path exists in three activities.

I loop over the three exam strings in one test instead of writing three copies. Before each one I reset ShadowToast so the wait matches that exam's own failure toast. The picker opens at most twice a second, so I settle 600 ms before the click, or the tap could be dropped by that throttle instead of hitting the empty-list path. The server must come back in a finally block through Screens.server() so later tests are not affected. The test only pins down that the click doesn't throw.